The card-loading code in the main activity reads every value out of the order-data map with an explicit `(String)` cast. That includes the card number, money, terminal, trade time and MAC2. These casts add noise to code that is already dense with hex string building, and they trigger redundant-cast warnings. I want those reads to be plain, type-checked lookups. The APDU commands sent to the card and the values stored in the return-data map must stay exactly the same. This is a readability and warning cleanup only.

The two card routines near the middle of the activity build APDU command strings and fill `mHashReturnData` from `mHashOrderData`. The first sends `805000020B` with the trade type, padded amount, terminal and expected length. The second sends `805200000B` with the trade time, MAC2 and `04`. Every read from `mHashOrderData` is written as `(String) mHashOrderData.get(...)`. The card-number substring even needs an extra pair of parentheses around the cast before `.substring(3,19)` can be called. The values being cast are all strings already: they are parsed with `Integer.parseInt`, concatenated into hex commands, or copied into `mHashReturnData`.

The casts are redundant if the map's value type is `String`. Before I drop them, I need to check how `mHashOrderData` is declared. If it is a generically typed map with `String` values, each `get` already returns `String` and the casts do nothing. If it is a raw `HashMap` or has `Object` values, removing the casts would not compile. In that case the declaration has to be tightened to `String` values, and anything that puts non-string values into it would need a look. The cleanup only makes sense on top of a properly typed map.

I am not adding a helper like a `getOrder(key)` wrapper, and I am not caching the values in locals. That would be a larger restructuring and would change the shape of the code. The goal here is only to remove the noise while keeping each expression where it is. Money is still parsed twice, once for the padding length and once for the hex digits, exactly as before.

Behaviour has to stay identical, so I am checking the edge cases. A `(String)` cast on a null reference yields null without throwing, so removing it changes nothing for missing keys. String concatenation of a missing terminal, time or MAC2 produces the same text either way. `Integer.parseInt` on a missing or non-numeric Money throws the same exception with or without the cast. For the card-number substring, the guard at the top returns false when `cardNo` is null or shorter than 19 characters. The later `substring(3,19)` without the cast therefore still cannot hit a null or short string. The amount padding also still takes the first `8 - iHex` zeros of `"00000000"`. For Money "100" the hex is "64", so the command still carries "00000064".

Nothing else in these routines needs to move. The reply parsing by fixed offsets stays untouched: old balance 0–8, counter 8–12, key version 12–14, algorithm 14–16, random 16–24, MAC1 24–32. So do the `RandomCal` composition, the `TradeType` of "02" and the `output.length() >= 8` check in the credit step. Other places in the file that read from `mHashOrderData` with casts should probably get the same treatment for consistency, but that needs a look.

A test should pin down that the built command strings are byte-for-byte unchanged. For the init step, given a card number of at least 19 characters, Money "100" and some terminal id, the command should be `805000020B01` + `00000064` + terminal + `10`. For the credit step, it should be `805200000B` + time + MAC2 + `04`. A short or missing card number must still return false. `TradeCardNo` must still be characters 3 to 18 of the card number. `TradeMoney`, `Terminal`, `TradeTime` and `MAC2` in the return map must still equal the order-map inputs.